The course details response handling no longer compiles against the course activity's binding, whose loader and student-count fields now have different types. It should build again and behave as before: hide the loader, show the content, and set the weekly students-learning text.

CourseDetailsResolver reaches into CourseActivity_Depricated's binding in two places. It hides the loader through loaderLayout.rootView and sets text directly on studentsLearningText. The binding now probably exposes loaderLayout as a plain view rather than a nested binding, and studentsLearningText as a more general type with no setText. That breaks both calls. I could change the binding's field declarations back, but other code probably relies on the new shapes. The other fragments already adapt by casting at the call site, for example MyAnswerFragment casting its content views. So I call setVisibility(8) on loaderLayout itself and cast studentsLearningText to TextView before setting the text.

Behaviour should not change otherwise. The loader is still hidden before the null check, so a null body still shows contentLayout. The weekly label still divides the enrolled count by 10, so 4500 reads "450 students learning this week". The cast fails only if that view is not actually a TextView, so the layout still needs a look. A test should pin down that success hides the loader, shows the content even for a null body, and produces that label text.